Every test starts the app afresh in one JVM, but some process-wide statics survive from earlier tests. Each test class resets its own subset in its own teardown or setup, and what each one resets differs. The suite should put back everything a new process starts with in one shared place, so that results do not depend on test order.

Today ShellJobsTest's teardown resets the AnGuo switches (AI off, VIP on, real-name mode 0) and reflectively clears FileProvider's static sCache, then calls AppStart.stop. AiJobsTest and TtsJobsTest each turn off their own switch and reset AnGuo's isSdkInitialized flag. SettingsJobsTest and MiscJobsTest zero FastClickUtils.lastClickTime in a @Before, because a tap stamped on an earlier test's clock can throttle the next test's taps. StartJobsTest stops only the StubServer. Any class that skips a reset inherits state that a real new process would never have. So a test can pass or fail depending on what ran before it.

I'll move all of it into AppStart.stop so that every teardown runs the same reset. Each class-local reset can then go, and ShellJobsTest's teardown becomes a plain call to AppStart.stop. Its FileProvider import is no longer needed. StartJobsTest should call AppStart.stop too, not StubServer.stop alone. Resetting lastClickTime after each test rather than before is still enough, provided each test tears down through AppStart.stop. A test that shows an AI or TTS switch, or taps twice, should behave the same whether it runs first or last.